When a web page in the wrapper asks to upload a photo, two paths leave its file request hanging: no installed app can supply a photo, or the user denies camera permission. The page should get an empty answer right away, so it is not stuck waiting.

Today the photo chooser code builds chooserIntent from intentList only when there are candidate intents. When there are none, it still falls through to startActivityForResult with request code 8500, and the page's file callback is probably never called. The permission-result handler opens openImageChooser when camera access is granted. When it is denied, it only shows the permissions_not_granted_toast. Neither path answers the page's ValueCallback. The WebView expects that callback to be called exactly once, so the page stays waiting.

My fix reuses the existing onActivityResult with Activity.RESULT_CANCELED and a null intent on both paths. That matches what a user cancelling the chooser already does, so I am not adding a second way to deliver null. I return early in the empty-chooser branch so no activity is started. Tests should check that the callback receives exactly one null, and that with no photo apps no activity is started for result. I also want to confirm that a later grant still starts the 8500 chooser.